The check that no fetch of the user's sections is still out is written inline in two test places: the home-launch helper and the section tests. Both copies of the same wait condition should read as one named idea, so they cannot drift apart and the intent is clear.

Today `launchHome` waits with `Backend.settle` until `FlipboardManager.instance.getUserSections().none { it.refreshing }`. The point is that the home's own fetches are not skipped as already out. `SectionActivityTest` writes the same expression again, joined with `&&` to a check that the title is found, before it taps a section from the contents tab. The condition has one meaning in both places: a screen opened while a section is still refreshing has its own fetch of it skipped. Spelling it out twice hides that meaning and invites the copies to diverge.

I'll add a small top-level function, `userSectionsFetched`, to the shared testing helpers next to `showSection` and `launchHome`. It gets a doc comment that states the reason for the wait. `launchHome` and the test in `SectionActivityTest` will call it, and the test file needs a new import. Its behaviour stays exactly the same. An empty section list still counts as fetched, as it does now. The existing tests are the check, so no new test is needed.